The horizontal scroll bar decoration for RecyclerView has a misspelled local variable, `horizontalScrollabele`, in its drawing code. It makes the code harder to read and search. The name should be spelled correctly, and the scroll bar should look and behave exactly as it does now.

In the draw path of HorizontalScrollBar, the code reads the extent, range and offset from the parent RecyclerView. It computes the scrollable distance as range minus extent and keeps it in a local called `horizontalScrollabele`. If that value is positive, it works out the thumb's start position, `middleStartX`, by scaling `fullLength - thumbLength` by the ratio of offset to scrollable distance, then draws the thumb line. The only problem is the misspelling, which makes the name harder to search for and look right at a glance.

I rename the local to `horizontalScrollable` in all three places: the declaration, the `> 0` guard and the division. Because it is a method-local name, nothing outside this method refers to it, so no other code needs to change. The arithmetic, the guard against dividing by zero or a negative value, the colour and the drawLine calls stay exactly as they are. Behaviour does not change, so no new test is needed; a successful compile is the check.